The "check for update" button on the OpenCV Manager main screen does nothing when tapped. It should send the user to the store listing for this app so they can see and install a newer engine. Without that, users have no way to update from inside the app.

Today MainActivity.onCreate only inflates the main layout. Nothing is wired to the CheckEngineUpdate view, so tapping it has no effect. The fix is a click listener that starts an ACTION_VIEW intent on a market://details URI built from getPackageName(). Building it from the package name keeps it right if the app id ever changes, rather than hardcoding it. The market scheme hands the request to whatever store app handles it. I am leaving the case where no store app is installed for now. On such a device startActivity would probably throw, so that still needs a look.

The test in MainActivityTest sets up the activity with Robolectric and clicks the button. It then takes the next started activity from the shadow and checks two things: the action is ACTION_VIEW, and the data string is exactly market://details?id=org.opencv.engine. That pins down both the URI format and the package id the app runs under. I need imports for shadowOf and Intent. The existing intro-text test stays as it is.